The Documents job from the hub's drawer currently stops at listing. Nothing checks that tapping a document actually downloads it and opens it in a PDF viewer. At least two screens are broken along that path. Term-deposit certificates fail when they try to match certificates to the customer's accounts. Proof of account sets its text colours on the wrong fields of its cells. Tapping a statement, a tax certificate, a term-deposit certificate, a KiwiSaver statement, a home-loan summary or a proof-of-account letter should open the right PDF, under both the older and the newer documents API. Customers should get their documents, not a crash or a wrongly styled list.

The documents test today opens the hub's Documents menu, goes into Statements and an account, and asserts that the statement dates and "Statement number 42" appear. It never taps a row, so the part the customer cares about is unchecked: the download, the hand-off to a PDF viewer, and whether the right file is opened. The tax, term-deposit, KiwiSaver, home-loan and proof-of-account screens are not exercised at all.

The first thing I need is a reliable way to see what was opened. The app should start an ACTION_VIEW intent with type application/pdf and a content URI from the app's FileProvider, and the file should sit in the cache's Download folder. In the shared docs steps I'll wait until Robolectric records the next started activity. I'll reject it unless the action, the type and the URI authority are the expected ones. Then I'll return the text of the named file, so each test can assert the stub server's document text, for example the statement line with its closing balance. Asserting only that some viewer started would pass even if the wrong account's document were fetched.

Walking the certificate screens under the newer API shows real faults. TermDepositCertificatesViewModel builds accountsById with accountNumber!!. The log-in probably sets an account's number only as its formatted number, so that field can be null and the map building throws. Even when it isn't null, it may not match the form the certificates use. Keying the map on accountNumber() gives the form the certificates carry, so a certificate's cell is named after the customer's account. The test pins this by tapping "Term deposit" and expecting the certificate for 02-0100-0123461-025. The kdoc line about the null throw goes away with it.

ProofOfAccountActivity sets subtitleColor and titleColor to colour resources. The flexi cell's binding, though, takes a text's colour from its *Size field and its style from its *Color field, so a colour resource passed as a style is wrong. The obvious fix would be to correct the binding's names. That would change every flexi cell across the app, though, and this screen is the one I'm working on, so I'll set the colours on the Size fields here and leave a comment explaining the mapping. Separately, SGCellPickerModel declares its own subtitle field, which probably hides the toggle cell's subtitle that the layout actually binds. I'll drop it and keep only subtitleColor, with its doc pointing at the toggle cell's subtitle. The callers that set the picker's subtitle still need a look, to confirm they compile against the inherited field.

The tests need care in a few places. The newer API is behind a flag, so the certificates test turns it on first. Each document type then goes hub, list activity, files activity, and each hop waits for the next BNZFragmentWrapperActivity and settles before clicking. Rows are found by their visible text, such as the customer's name, "KiwiSaver" or a date like "31 Mar 2026". The home-loan row is matched by "2026" alone, so it relies on that text being unique enough in the list. Proof of account uses its own activity, so the test waits for ProofOfAccountActivity. It checks that both a nickname and a formatted account number are listed, then taps "Rainy day" and expects the Rapid Save letter for 02-0100-0123458-000.

Finally I'll extend the class comment so the job description covers opening documents through either API. The tall-screen qualifier already keeps the whole menu on screen, so clicks by text should still land.